When someone opens an event's details, taps Edit event, chooses "This event" and saves a change, the edit form should close and land back on that event's details. The details and the schedule behind them should both show the change. A new title should appear on the details screen and on the schedule entry. Cancelling the event from the form should return to its details, showing it as canceled, as the server reported. Today the flow is not dependable: the details can keep showing the old event, and the schedule may not pick up the edit.

In CreateEventViewModel, each update path (cancel, the plain update, and the update with an apply-to-group flag) sends the request through eventRepo.updateEvent. On data it does one thing: dispatchUIAction(CloseAction). That closes the form. Nothing tells the navigation to return to the details screen, and nothing tells the schedule or the details that this event changed. Whatever the user sees next depends on what CloseAction happens to do and on whether the other screens refresh themselves. That is probably why the title or canceled state looks stale.

My plan is to have each of those paths also dispatch PopBackStackAction on data, along with an event-changed action carrying the event id. For the group path that id comes from newEvent.eventKey, and for the others from event.eventKey. I am adding to CloseAction, not replacing it, because CloseAction may have its own duties in the form that I don't want to lose. Naming the changed event lets the schedule and details each react to that one event, so they don't need to guess or reload everything.

EventDetailsFragment has a second problem. Both of its loading branches feed the hydrated event into a plain transform that runs SetEventKeyFlatMapper or setEventKeyFlow. If that block keeps suspending for an emission, which I suspect, then a later emission, such as the event the server returns after an edit, is held back behind it. Switching both branches to transformLatest cancels the older block when a newer event arrives. The details then follow the latest data instead of being stuck on the first load. I want both branches changed so the loading and non-loading paths behave the same way.

For edge cases: cancel is the one where the displayed state has to come from the server's reply, so the check should read the details view model's eventLiveData, not the form's input. The popped-to screen must really be the details, not the schedule, so the test should inspect the nav host's primary navigation fragment. Reaching the details also needs the event's day selected on the schedule. I'll select it through the schedule view model with the practice event's date, which mirrors tapping its calendar day.

The tests, in the details-jobs test class, should open event 1001's details, edit "This event", and save. After a retitle, they should assert that the primary fragment is EventDetailsFragment, that the Compose texts contain the new title, and that after going back, the schedule item for 1001 has the new title. After a cancel confirmed with Yes, they should assert that EventDetailsFragment is shown and that its live event state is EventState.CANCELED.